The action bar code in the details screen and around the app calls one-letter methods like a(), b() and e() on the support ActionBar. Nobody can tell which does what, and they break when the support library changes. Those calls should read as the intended operations: title, background, visibility and so on. Separately, tapping an annotated passage on the details screen only shifts the layout. It should show that passage's note.

In this fragment, onResume sets the bar's background through a() with a ColorDrawable of the theme's getActionBarColor2(), and sets the title through another a() overload. onPause reads the title back through the no-argument a() and saves it in title so onResume can restore it. The only thing that tells these overloads apart is the argument list, which is fragile and hard to review. I'll switch to setBackgroundDrawable, setTitle and getTitle. The null check on the title stays, because initViews starts title as an empty string and the bar may not have one yet. The same rename has to happen wherever ActionBar is used: GEBasicFragment, the header view, the title animators, the profile fragments, the map and preferences activities, and the plan screen's list navigation. Each call needs its overload matched carefully. b(0) is setNavigationMode, but b(true) is setDisplayShowTitleEnabled. d() is hide, but d(icon) is setHomeAsUpIndicator. An activity's a(true) is setDisplayHomeAsUpEnabled.

The AnnotationNoteHolder handler calls setTopMargin(event.note), which only triggers a relayout. The user expects to see the note, so I'll route it to the dialog that shows an annotation, probably showAnnotationDialog, whose signature I still need to confirm. A test should check that the title survives pause and resume, and that posting the event opens the note dialog.